The generated view binding classes in the chat and home components each look up their child views through a different home-grown `ViewFinder` helper. These helpers live in separate packages (`bindingutil`, `viewutil`, `viewutils`, `views`) and have different method names. This heart beat card binding uses `bindingutil.ViewFinder.find`.

The inconsistency makes the bindings harder to maintain. It also ties each one to a helper whose lookup behaviour has to be checked separately. All of these bindings should resolve their views the same way, through the standard lookup the AndroidX view binding library already provides. Each binding should keep its current fail-on-missing-id behaviour.

`CCtHeartBeatCardBinding.bind` currently resolves each required child through `ViewFinder.find(rootView, id)` from `bindingutil`. It assigns the result directly to the declared field type with no cast: `MateImageView` for the avatar and backgrounds, `LinearLayout` for the call rows, `RelativeLayout` for the tip, `TextView` for the content. So the helper is evidently generic in its return type. Each lookup is followed by a null check that breaks out of the `missingId` block. The root is cast to `ConstraintLayout` between the lookups, and I am leaving that cast alone.

The need is consistency. Sibling bindings use `viewutil.ViewFinder.find` with explicit casts, `viewutils.ViewFinder.findChildView`, and `views.ViewFinder.findView`. These are four helpers for the same job. The file already depends on `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is available without new dependencies. I am switching every lookup here to it, and making the same switch in the other bindings, rather than picking one of the in-house helpers to keep. Keeping one would still leave a custom utility whose semantics differ per package.

`findChildViewById` is, as far as I recall, generic in its return type, so the uncasted assignments here should still compile. A view with the right id but the wrong class should then fail with a `ClassCastException` rather than through the missing-id path, which is how the home header binding already documents it. One detail to verify is that it searches the children of the root rather than matching the root itself. That matters only if some id here belongs to the root. None of the looked-up ids appears to, but I want to confirm against the layout. I also need to check whether the old `bindingutil` helper treated a non-`ViewGroup` root or nested includes differently. After that, I should see whether any `ViewFinder` class is left unused and can be dropped.

A test should inflate the heart beat card layout, call `bind`, and assert that every field is non-null and is the expected view. It should also bind a root that lacks one of the ids, such as `tv_content`, and confirm that the missing-id failure still fires. Doing the same for the sibling bindings would show they all behave alike.